ValueSupplier2 builds some of its values with local helper types: SingletonSerializer for the navigation and import push objects, and PathMeasureHolder to wrap an Android PathMeasure. These duplicate what kotlinx.serialization and Compose UI already provide. The supplier should hand back the library's own object serializer and Compose path-measure types, so callers receive the standard implementations.

Right now cases 5 and 7 of the switch in ValueSupplier2 return a SingletonSerializer built from a serial name, the object instance (OshiListPush.INSTANCE or OtherAppImportPush.INSTANCE) and an empty Annotation array. Case 10 wraps a fresh android.graphics.PathMeasure in a PathMeasureHolder. Those helpers probably mirror kotlinx.serialization.internal.ObjectSerializer and androidx.compose.ui.graphics.AndroidPathMeasure. I'll construct those library classes directly with the same arguments and import them. The serial name strings have to stay exactly as they are, as the comment says, because they identify the objects in serialized form. Changing them would break decoding of data already written. Swapping the class behind them is fine as long as the name and instance are unchanged.

I still need to check that ObjectSerializer has the three-argument constructor (name, instance, annotations) and that AndroidPathMeasure accepts a PathMeasure. I also need to see whether SingletonSerializer and PathMeasureHolder are referenced anywhere else before anything retires them. Casts that expect the old types would break. A test should round-trip OshiListPush and OtherAppImportPush through the returned serializers and confirm the serial names. It should also check that case 10 yields a working path measure.